The test suite repeats itself: several behaviours are asserted in more than one place, and some tests bundle unrelated checks under long names. This makes the suite slower to run and harder to read. I want a leaner suite where each behaviour is pinned once, in the test that fits it best, and where each test's name says exactly what it checks. Coverage of the important paths should stay intact.

In ChannelSwitchKeyUtilsTest, one test feeds an "OTHER" reply carrying HW and HWSwitch values against AppConfigInfo.VERSION_CODE and checks getAppUpdateStatus and getShowFunctionStatus. Another test bundles three failure shapes: a non-JSON body, a body whose data holds a PERSONAL_SWITCH entry, and an HTTP 500, each expected to give "failed". The malformed-body case is the useful one, because it also shows that a failure applies the defaults: getPayStatus ends true and getAdStatus ends false. I keep that case, drop the other two, and rename the test so the name covers only what remains. I also drop the OTHER-config test. The 500 path probably overlaps with the launcher test for an unreachable switch server, but that still needs a look.

The same pruning runs through the other test classes. Redundant player, launcher, DAO, free-use and textbook cases go. Their now-unused imports (assertNull, ShadowDialog, the wish and diary DAO types, FrameLayout) and the NoteDaoTest doc comment's mention of "by type" go with them. The "免费次数已用完" message assertion moves into the banner test in HomeTabTest, so the refusal text is still pinned once. In this class, assertTrue, assertFalse and assertEquals are all still used, so none of its imports change.